AppTile's equals compares its fields through S.d_2.a, a helper whose name says nothing about what it does. The other value classes have the same problem. Equality should go through a clearly named standard null-aware comparison, with unchanged results, so the code is easier to read and maintain.

Today AppTile.equals casts the other object and checks id, icon and action through S.d_2.a. It checks column and row between them, in the stated order. The class comment also names S.d_2.a. That helper is unclear. It probably does a null-aware equals, the same as kotlin.jvm.internal.Intrinsics.areEqual, but I still need to confirm that before I swap it. The same helper appears in ShortcutItem, NavItem, the app.obd action classes and BitmapCallback. Some of those also use d_2.e for parameter null checks, which matches Intrinsics.checkNotNullParameter.

I'll replace each S.d_2.a call in AppTile with Intrinsics.areEqual, add the import, and update the comment so it stays accurate. The column and row checks stay as they are. A local wrapper would only add another obscure name, and the Kotlin runtime helper is already the standard one. The other classes need the same treatment. A test should pin down that tiles with null icon or action fields still compare equal to each other and unequal to a tile where the field is non-null. It should also check that a difference in any single field makes equals return false.